The test helpers for the SDK's Robolectric tests are scattered and duplicated. Each test has its own way of waiting for asynchronous results: one polls without running the main looper, one is a private helper in a single class, and others borrow the share test's copy. Several tests also hand-build the same "device clicks a referral link" sync request. I want one shared way to wait and one shared way to simulate a click, so the tests stay short and behave the same everywhere.

Today the shared Sdk test helper has an await that takes a BooleanSupplier. It sleeps 100 ms between checks, up to 100 times, and then asserts the condition. It never idles the main looper, so anything posted to the main thread under Robolectric never runs while it waits. ShareTest has a better await that takes a Callable, idles the main looper on each pass, and returns the value once it is neither null nor false, with "Timed out" on failure. SharesTest and another test import it from ShareTest. RecordingTest has its own waitFor on Callable<Boolean> that idles the looper, with a limit of 300 tries. I will move ShareTest's generic version into Sdk, replacing the weaker one, and point every caller at Sdk.await. Because it returns the value, callers like ShareTest can wait on a preference string directly. Boolean lambdas from RecordingTest still work because false counts as not ready.

The click JSON for /sync is built by hand in ShareOpenedTest and SharesTest. I will add an Sdk.click(deviceId, url, referralCode) that posts it and returns the API's answer. SharesTest also sent a createdAt field. The new helper leaves it out, so I should check that the test still passes when the API uses its own time. Imports for JsonArray, Callable, ShadowLooper and fail move along with the code. Any remaining users of the old BooleanSupplier await still need a look.